QrDatabase_Impl's createOpenHelper checks that the database context is non-null by calling straight into Kotlin's Intrinsics class. This ties the Room setup code to that runtime helper. The database should open exactly as it does now, with the same null check on the context, but through the project's own null-check helper.

Right now createOpenHelper pulls config.context from the DatabaseConfiguration and passes it to Intrinsics.checkNotNullParameter along with the name "context". Only after that does it build the Configuration and hand it to config.sqliteOpenHelperFactory. The check matters because a null context has to fail early, before the factory ever sees it. I want to keep that fail-fast behaviour and the "context" label. What changes is which helper does the check: e_2.j from the re package, so the file no longer imports kotlin.jvm.internal.Intrinsics. The name e_2 is unclear to me. I'm assuming e_2.j takes the same object-plus-name arguments and throws on null, and I need to confirm that before I rely on it.

The rest of createOpenHelper stays as it is: the RoomOpenHelper callback, the identity hashes, and the Configuration flags. Other call sites are being moved away from inline Kotlin constructs as well, for example the interstitial callback in MyQrCodeActivity. Any remaining users of Intrinsics probably need a look too. A test should check two things. Opening the database with a valid config still works. A null context still throws, and the message names "context".